The shuffled wallpaper order does not survive being saved. When wallpapers are shuffled, the random order is written to preferences, but reading it back gives the wallpapers in an arbitrary order rather than the shuffled one. After the in-memory list is dropped, the sequence can come back different from what was shuffled. The order read back from storage should be exactly the order produced at shuffle time, so that wallpaper rotation stays stable and predictable until the user shuffles again. The stored entries themselves should stay the same.

Right now `shuffleWallpapers` takes the keys of `getDownloadedWallpapers()` and shuffles them with a time-seeded `Random`. It then passes the result through `CollectionsKt.toHashSet` and saves it with `putStringSet` under "shuffled_wallpapers". `getShuffledWallpapers` reads that set back and copies it into an `ArrayList`. A hash set keeps no order, and a preferences string set keeps none either, so the shuffle is lost twice over. The list that gets cached is in whatever order the set iterates in. The cause is simply the storage type: a set cannot hold a sequence.

I can keep the same preference key and the same cache behaviour, but store the sequence as one string. I'll join the shuffled keys with `TextUtils.join(",", ...)` and save them with `putString`. On the read side I'll use `TextUtils.split(order, ",")` wrapped in `Arrays.asList` to rebuild the `ArrayList`. This is the smallest change that keeps the order. Other choices would need more machinery, such as one numbered preference per entry or serialising to JSON, and the code has no need for either. The cache rule stays the same: the list is cached only when a stored value exists, and otherwise a fresh empty list is returned. I'll reword the doc comment from "stored set" to "stored order" to match.

There are edge cases to check. With no downloaded wallpapers, the join gives an empty string. `TextUtils.split` returns an empty array for that, so the reader gets an empty list, not a single blank entry. The comma separator assumes the wallpaper keys never contain a comma, and I should confirm that against how those keys are built. Also, an existing install may still hold a string set under "shuffled_wallpapers" from earlier runs. Reading that with `getString` would fail, so I need to look at whether `clearShuffledWallpapers` or some other path removes the old value before the first read.

A test should shuffle a known set of keys and drop the cached list. It should then check that `getShuffledWallpapers` returns the same keys in the same order as the one saved. It should also cover the empty case, which must give an empty list and no blank entry.